The white title text on the help screen ("幫助: n/3" and its other-language versions) and on the menu headings for options, vibration, sound volume and language is set with a colour literal that has seven hex digits instead of six. It reads like a typo and does not match the usual 0xRRGGBB form. These titles should be plainly specified as pure white, so that anyone reading the drawing code sees the intended colour. Any phone whose graphics layer does not discard the extra high bits should still draw them white.

In the game loop's drawing code, the help page header and the menu-mode titles (mode 3 for options, 5 for vibration, 4 for sound and 8 for language) each set a colour and the main font, then draw a centred string at the top of the screen. The colour passed to setColor in each of these places is 0xfffffff. That value has seven hex digits, so it is 0x0FFFFFFF, not the 24-bit 0xFFFFFF that a white RGB value should be.

The intended colour is clearly white. Under the usual MIDP Graphics contract, setColor takes a 0x00RRGGBB value and ignores the high-order byte. So on a conformant device the stray nibble probably falls in the ignored bits and the text already renders white. The problem is one of correctness and clarity more than a visible bug. The literal looks like an accidental extra 'f'. It misleads anyone who reads it as a colour with alpha or some other channel. It also relies on every implementation masking the upper bits, which I would rather not count on across handsets.

The fix is to write the literal as 0xffffff at each of these title sites. I could add a shared white constant or switch to the three-argument setColor(r, g, b). But the surrounding code uses inline hex literals everywhere, and a one-character correction keeps the edit minimal and in the same style. Introducing a constant would touch far more of the file than the typo warrants. No behaviour should change on a device that already masks the top byte. On one that does not, the text becomes correctly white.

This same mistyped literal may also appear elsewhere in the file or in other drawing code. The triangle drawing just above the help title and other screens are worth a search for 0xfffffff so the fix is complete. I should also confirm that no spot actually depends on the high bits, though with setColor that seems unlikely. The language-dependent branches under each title all share the one setColor call before them, so correcting that call covers every language variant of the string.

For a test, the useful thing to pin down is the colour value handed to Graphics when each title is drawn. With a recording or mock Graphics, I can check that the help header and each of the menu modes 3, 4, 5 and 8 call setColor with exactly 0xFFFFFF. I can also check that getColor afterwards reports white. A quick visual check in an emulator should show the help and menu headings still in white, with no change in position or font.